The park news screen no longer builds against the shared code it uses. The toast composables, the connection-error container, the news item composable and the pull-refresh component have all renamed their entry points or parameters. The screen function is also public while the view model it takes is internal. Please bring the screen back in line so the module compiles again. Offline and error states must still offer a retry that reloads the news, and the list, loading and pull-refresh behaviour must stay as it is.

Today the screen imports appSnackbarHost and errorConnectionContainer from the toast package under those lowercase names. It passes retryCallback to the error container, newsItem to app.news.ui2.ParkNewsItem, and corePadding and errorPadding to the pull-refresh component. The shared side now exposes AppSnackbarHost and ErrorConnectionContainer. It expects onRetry, newsModel, isConnected and matchingOnly, so every one of these call sites fails. ParkNewsScreen is also a public function that takes ParkNewsViewModel, which is declared internal. Kotlin rejects that because a public signature exposes an internal type. The activity that hosts the screen is internal too, so narrowing the screen to internal costs nothing.

For the two toast composables I import the new names with aliases back to the old lowercase identifiers. The body of the screen then stays untouched, and only the imports carry the rename. Renaming every call site would work as well, but it churns code that does not otherwise change. For the parameters I only swap the names. The no-internet and error branches still hand state.onReload as the retry action, and each item still gets state.news[index]. The pull-refresh call keeps passing state.news.isEmpty() into both slots. The new names isConnected and matchingOnly do not obviously describe "the list is empty", so what those parameters mean still needs a look. I am not changing the values in this step.

The rest of the build has to move with this. The view model switches to the new tracking interface (trackNews, trackItemTitle, flush). The activity picks up its theme from the new package, and the module registers the launcher as a lifecycle observer. A test should show that both error branches render a retry and that pressing it calls onReload. It should also show that news items still render from the model list.